Drawing a dialog breaks every line into wrapped rows twice on each call: once to count rows for vertical centring, and again to draw them. On slow handsets this wastes time every frame. The dialog should look exactly the same but do each line's wrapping only once.

Right now drawDialog calls GameBase.wrap on each input line in the first loop just to add up the row count for centring `top`. The second loop then calls GameBase.wrap on the same line with the same width to get the rows to draw. It also works out `color == 0 ? 0xffffff : color` more than once: once for GameBase.graphics.setColor and once per drawString call. I'll keep each line's wrapped rows in a jagged array from the first pass, index into it in the second, and compute the text colour once. The setColor call looks redundant because drawString takes the colour directly, so I'll drop it. Whether any caller relied on the graphics colour being left set after this method still needs a look.

Caching the wrap results is the obvious fix, and it needs no change to GameBase.wrap. Edge cases: an empty `lines` array gives zero rows and draws nothing, as it does now, and a line that wraps to zero rows adds nothing. A test should check that rows are drawn at the same positions, in the same order and colour as before, and that wrap runs once per line.